The EMI calculator cannot handle a 0% interest rate. Entering a loan with 0% interest shows NaN as the monthly payment and blocks sharing with an "Errors in Output" message. An interest-free loan is a real case, such as a promotional or family loan. It should show the loan split evenly across the tenure, zero total interest, a working Share, and a correct EMI table.

Right now EMICalcActivity computes the EMI as loanAmt * r * (1+r)^n / ((1+r)^n − 1), where r is the monthly rate. When r is 0, that becomes 0/0, so the result is NaN. The code comment even says so and notes that this blocks sharing, because NaN results set isResultNaN. The formula is only undefined at that point. Its limit as r goes to 0 is just the principal divided by the tenure. So I'll check for monthlyInterestRate == 0 and use loanAmt / tenure directly, rather than trying to rescue the NaN after the fact. The derived totals then follow: total interest is emi*tenure − loan, which gives 0.

While I'm here, the sharing flag has a loose end. The parse-error catch leaves isResultNaN as it was, and so does the reset. That means a good earlier result could still be shared after the inputs are cleared or made invalid. Both paths should hide the results layout and set isResultNaN to true.

The existing test that expects NaN and the attention message has to be replaced. The new test uses 100000 over 12 months at 0%. It should pin down an EMI of $8,333.33, interest of $0.00, shared text that contains the EMI, and a first EMI table row with payment $8,333.33 and balance $91,666.67. That last check shows the table builder also copes with a zero rate, which probably still needs a look.